When a learner opens the feedback bottom sheet for a node, the list of that node's feedback questions does not appear, so there is nothing to answer. The sheet should list every question configured for the node, with the usual spacer rows around them, just as the full feedback screen does. This matters because the sheet is a quick way to collect feedback, and an empty sheet means none is gathered.

In the bottom sheet fragment's setup, the branch that prepares the recycler view sets a layout manager with scrolling turned off. It then hands `mAdapter` to `mRecyclerView` and adds the divider decoration. Nothing in that branch builds `mAdapter` first. It is probably still null at that point, or at least not bound to the lists the fragment loads, so the list renders empty. The content list `mContentTableList` and the key-store list `mKeyStoreTablesList` are filled for the node, but no adapter shows them.

My fix is to construct a `FeedbackAdapter` right before `setAdapter`, passing `requireContext()`, those two lists and an empty `ArrayList` for the remaining argument. I create it in that branch rather than somewhere later because this is where the recycler view is wired up. An adapter made here and holding the fragment's own lists will reflect them once they are filled, as long as the loading code tells the adapter the data changed. That notify step still needs a look. The other branch and the rest of setup stay as they are.

The test should pin down what the user sees. It signs in, creates two questions of different kinds, "thumbs" and "text", for node `m1`, and starts `FeedbackCustomActivity` with that node as the host. It then shows the sheet for `m1`, idles the main looper and waits for async tasks. Finally it checks that the recycler view inside the dialog reports four items: the two questions between the spacer rows. The exact count of four guards both against an empty list and against stray extra rows.